The per-app tunnel settings are saved but have no effect today: whatever is chosen in the app list, connecting sends every app through the tunnel. With "On", only the ticked apps should use the tunnel. With "Bypass mode" on as well, the unticked apps should stay outside it. With "On" off, everything should still go through the tunnel as it does now.

Right now `connect()` takes the current profile from `QueueStore`, builds its config (or null for a new profile), and calls `C_2.start(config)`. The user's app choices are never read, so they never reach the VPN start. I'll read them at connect time. `AppPrefs.isDebugMode()` stands for "On" and `AppPrefs.isFeatureEnabled()` for "Bypass mode". When "On" is off, I pass null, so starting behaves as before. When "On" is set, the mode decides which stored list goes along. Without bypass I send `PrefsHelper.getStringSet` with allowed true. With bypass I send `PrefsHelper.getSecondStringSet` with allowed false. The failure path, a toast plus a DISCONNECTED event, stays as it is.

I'd rather pass one set plus one boolean than split into two start methods. That keeps a single entry point, and the VPN side decides whether to include or exclude. `C_2.start` needs an overload taking `(config, apps, allowed)`. That change sits elsewhere and still needs a look to confirm it applies the set correctly. A test should turn on both settings, store different first and second sets, click connect, and check that `C_2` logs exactly the second set as "apps left out of the tunnel", sorted.